Both list sections of the item list screen (indices 0 and 1) are built with the generic list builder, so they do not behave or look like the rest of the paywall flow. They should use the paywall's own list construction, with the same items and callbacks as today.

Today each of the two composable branches in ItemListContent remembers a builder in the composer slot. It creates a new ItemListBuilder only when the remembered inputs are invalid or the slot holds the empty marker, passing an index (0 or 1), the $onItemSelected$delegate, the list, and the onAdd, onClear and onItemClick callbacks. The result is then cast to na.k. The comment says the selection delegate is not part of the invalidation check. That stays as is, so a stale delegate reference could still be kept, and I won't change that here. What needs to change is which builder is constructed. I'll switch both sites to PaywallListBuilder with exactly the same argument order, so the remember logic and the na.k cast keep working. That only holds if PaywallListBuilder also implements na.k and has the same constructor, and I still need to check both in its file.

I'm replacing the type at both sites instead of adding a flag inside ItemListBuilder. A flag would leak paywall concerns into the generic builder and add another input that the remember check would need to track. A test should check that both index 0 and index 1 produce the paywall builder. It should also check that the remembered instance is reused across recompositions when the list and callbacks don't change, and rebuilt when they do.